When I delete every video in an album from the video list screen, the main album list still shows that album, or shows stale counts, after I return to it. It should update right away: new counts for albums that still have videos, and no emptied album.

After deleting the selected files, the delete handler in VideoListActivity11 assigns the reduced videoList to the album's videos in VideoLibrary.albums and refreshes the local adapter. It then calls MainActivity1.videoAdapter.notifyDataSetChanged() immediately, before branching on videoList.size(). The branch for a non-empty list clears the selection. The branch for an empty list ends with getFragmentManager().popBackStack() and finish(), and probably also drops the emptied album from the library data first; that part still needs a look. Because the main adapter is notified before either branch runs, it redraws from data that has not reached its final state, so an emptied album can linger.

I am moving the notification to after the if/else so it runs once, when the album data is final, on both paths. This is simpler than adding a second notify inside the empty-list branch. A test should delete all videos in an album and check that the album is gone from the main list. It should also delete only some videos and check that the album's count drops.